Explicitly registering a URL with a chosen doc id through DocIDServer.addUrlAndDocId leaves the id counter where it was. Later getNewDocId calls can then hand out that same id again, or a smaller one, to other URLs. Registering an id should push the counter up to it, so ids stay unique and increasing.

Today addUrlAndDocId requires the given id to be larger than the current counter, and it writes the url-to-id mapping into the DOCIDS hash under the frontier key. It never touches the counter stored under DOCIDS_COORDINATOR_KEY_FMT. So after adding id 3 while the counter sits at 1, getNewDocId still counts 2, then 3, and the next URL gets id 3 again. The Javadoc even says the counter is not advanced, which is the behaviour I'm fixing. After writing the hash entry, I set the coordinator key to the id, stored as a decimal string. That should match what getNewDocId increments, but I should confirm it reads the value in that format.

I'm setting the counter rather than incrementing it. The id has already passed the "larger than counter" check, so setting it can only move the counter forward. The Javadoc needs updating to say the counter moves up to the id. The two writes are not atomic. That is probably tolerable here, but concurrent callers still need a look. A test should get id 1, add id 3, check that a second add of 3 fails with a message ending "not larger than: 3", and check that getNewDocId then returns 4.